When the server refuses a stock alert, the alert screen reports a network error, as it would for a dropped connection. One case is a guest who has no account, whose alert is sent without an e-mail. The screen should show the server's own refusal text, for example "Sign in or give an e-mail", and stay open. Users then learn why their alert failed and can fix it.

Today the presenter's request pipeline subscribes with a single error handler that always calls view.onNetworkError2(). Any failure gets that message, whether it is a real network failure or a refusal the server answered with. The refusal text reaches the app as a ResponseException wrapped as the cause of the Rx error, so I check error.getCause(). If it is a ResponseException, I build a BaseResponse, set its error to the exception's message as a JsonPrimitive, and pass it to view.onResponse. That way the view shows the refusal through the same path it already uses for an error in a normal response, and I don't need a second display route. Anything else still counts as a network error. Adding a new view method would also work, but it would copy what onResponse already does.

The toast and dialog helpers in BaseActivity and MainActivity also need a look so that the message displays properly. An icon of -1 should mean no icon, and textId should reach the tooltip dialog. The test runs a guest with no user id through the alert screen with an e-mail typed in. It waits for a toast and asserts its text equals "Sign in or give an e-mail" and that the activity is not finishing.